In the login and splash screens, the user info parsed from the server response is held in a one-letter local named `u`. The block that copies salt, phone number, token, title and user name into preferences and static fields reads poorly because of it. The local should get a descriptive name, with behaviour left exactly as it is.

In MobileLoginActivity, when the result map holds a "UserInfo" entry, the code parses it with JSON.parseObject into a LogonUserInfo called `u`. It then writes the salt through pref.setSalt, stores phone number, token, title and user name under the "Login…" preference keys, and sets SharedPreferenceUtils.token, phoneNum and salt. Nothing is wrong functionally. The single letter just makes a block of eight uses harder to scan, and the comment about keeping preferences and static fields in agreement is easier to check when the name says what the object is. SplashActivity follows the same pattern with the same `u`, so I rename it there too to keep the two readers of "UserInfo" consistent.

Renaming the local to `user` is the whole change. Every getter call and assignment stays as it is, including the order in which preferences and statics are written. I don't pull the shared parsing into a helper, because the two sites persist different fields and that would change structure for no gain. I still need to check that no other local named `user` is already in scope in either method, so the new name doesn't shadow or clash with one. Because behaviour doesn't change, no new test is needed. Compiling both activities and running a login confirms it.